The engines manager hands back a flat list of model name strings. Once more than one connector, or the SaaS service, can offer models, nothing says which connector a model belongs to, and the only thing carried is a bare name. Engine lookups should return the available models grouped by the name of the connector that offers them, as model descriptors rather than strings. There should also be a cheap way to get a connector's models from its model-combo parameter, reading them only once. This groundwork lets the UI group models by source and later offer richer per-model details.

Right now `getAvailableEngines` in `EnterpriseEnginesManager` builds a `List<String>`. It checks whether a connector is selected through `DirectConnectionHelper.getSelectedConnector()` and whether that connector is a `BuiltInAIConnector`, then collects its model names, dropping null and blank ones. The result loses which connector the names came from. A plain string also cannot grow to carry anything beyond the id. The `IEnginesManager` contract is what pins this, so I change it to `Map<String, List<ModelDescriptor>>`, keyed by connector name.

In the enterprise manager I keep the existing gathering of names untouched and only wrap the result. Each name becomes a `ModelDescriptor` whose id is the name itself, placed under `connector.getConnectorName()`. Doing the wrapping at the end keeps the filtering of null and blank names where it already is. With no connector selected, the map comes back empty. A selected connector that is not built-in now yields its name mapped to an empty list rather than simply an empty result. Callers that flatten the values get nothing either way, but the doc comment still talks about "an empty list" and deserves another look.

Alongside, I add `getModelsFromConnector`, backed by a `ConcurrentHashMap` keyed by connector id. It finds the first `ModelsComboConnectorParam`, calls its model supplier once through `computeIfAbsent`, and caches a copy. A null supplier result or a missing combo parameter becomes an empty list. Callers always get a fresh `ArrayList` so they cannot mutate the cached one. The trade-off is that a connector's models are read once per id and not refreshed. That is acceptable for now, since the supplier may be costly.

The interface change ripples outward. `SaasEnginesManager` wraps `OpenAIModelUtil.getSupportedOptionsModels()` under a single "SaaS" key. `PositronAssistantPanel` flattens the map values back to ids via `ModelDescriptor::getId`, so its menu behaves as before. `IEnginesManager` gains a default `getCurrentEngineDescriptor`. Tests should pin down several things: with no selected connector the map is empty; for a built-in connector the key is its name and the ids match the filtered names in order; the supplier is called once across repeated `getModelsFromConnector` calls; the returned lists are independent copies; and a connector without a combo parameter gives an empty list.